The trailing spacer at the end of the book-publish lazy list uses a project-specific spacer and spacing modifier. On devices with a gesture or button navigation bar, the last item can sit under the system bar. The list's final gap should clear the navigation bar, matching the vote-ranking list.

Right now BookPublishComposables.itemSpacerLambda, the shared LazyItemScope lambda created once on the object, renders ItemSpacer from the bookpublish package with Modifier.itemSpacing() from the modifiers package. That produces a spacing gap, but probably a fixed one that does not take the navigation bar inset into account. So content at the bottom of the list can end up behind the system navigation.

I'll swap it for the plain Compose Spacer with Modifier.navigationBarsPadding(). That way the gap is exactly the navigation bar height and follows system insets. VoteRankDividerItem is being moved to the same Spacer-plus-navigationBarsPadding form, so both lists end up consistent. I'm not widening the custom spacer, because inset handling belongs to the stock modifier.

Some edge cases need checking. If the hosting screen already consumes or pads for insets, the padding could double, so the parent needs a look. If ItemSpacer and itemSpacing have no other callers, they can probably go, along with their imports.

A UI test should check that the last list item's bottom sits at or above the navigation bar inset.